In debug builds, testers can switch the main API hosts through the "url_setting" preferences, but the log server host and the image upload URL always stay at the values passed to init. We want the log and upload endpoints switchable the same way, so a debug build can point entirely at a test environment.

At present, init reads the "url_setting" SharedPreferences when in debug mode. It overrides MKUrl.base_http_url and MKUrl.base_https_url from the "base_url" and "base_https_url" keys, and falls back to the httpUrl and httpsUrl arguments. MKUrl.log_base_url and MKUrl.url_post_img are never touched there, so they keep whatever they get elsewhere, probably straight from logHttpUrl and uploadUrl. I follow the same pattern: read "log_url" with logHttpUrl as the default and "upload_url" with uploadUrl as the default. When a key is absent, behaviour is unchanged. I also update the javadoc to name the new overrides.

These reads have to happen before processUrl is called through reflection, in case it derives other URLs from these fields. Whatever debug settings screen writes "url_setting" also needs entries for the two new keys, and that still needs a look. A test should set both keys in debug mode and check that they win, then leave them unset and check that the passed-in values are kept.